The football lineup fragment sets up its refresh layout through single-letter SmartRefreshLayout calls, R(...) and P(...), that nobody can read or check. The header and footer setup should use the library's named calls, matching the other match-lib and refresh screens.

In initView, the fragment looks up srl_match_lib_refresh_layout twice. On one lookup it calls R with createRefreshHeader(), and on the other it calls P with createRefreshFooter(). The names say nothing about intent. The basketball lineup fragment and the filter fragments use the same R/P pattern for the same pair of factories, and they are moving to setRefreshHeader and setRefreshFooter. That tells me R attaches the header and P attaches the footer, and this fragment should follow the same mapping.

I considered caching the layout in a local, as the basketball lineup fragment does. I'm leaving the two findView casts alone so the change stays a pure rename and behaviour does not move. The rest of initView, including the player RecyclerView and its layout manager, stays as it is. No new test is needed. It is worth checking that the fragment compiles against the named SmartRefreshLayout API and that pull-to-refresh still shows the same header and footer.